The user center screen no longer compiles after the shared user-info store and the event-bus library changed their APIs. It needs to build again, with the video-chat check and the post-count tab label working exactly as they do now.

On the user center screen, I parse the logged-in user from the cached JSON in ShareData through the `allUserInfo` property. I then offer video chat only when exactly one side has authentication 2. The screen also observes "event_post_count" through `LiveEventBus.get` with no type argument, casts the value to Int, and updates the tab label only when the count is above zero. ShareData now exposes the cache through `getAllUserInfo()`/`setAllUserInfo()` rather than a property. `LiveEventBus.get` now probably needs an explicit type argument, because the call no longer infers one.

I switch to `getAllUserInfo()` and `get<Any>`. I could write `get<Int>`, since the observer casts to Int anyway. But the poster in PostFragment sends `resource.data?.total`, and every other call site in that fragment uses `<Any>`. Keeping Any matches the sender and the other call sites, and leaves the existing cast and the count > 0 check untouched. The same accessor and bus changes have to be made wherever else these are used: MineOptionAdapter, WriteOffCountActivity, UserInfoCacheFilter and PostFragment.

A check should cover three things: the project compiles; the video-chat option appears only under the one-sided authentication rule; and posting a positive count from PostFragment for type "3" still updates the tab label.